Clean up needless temporaries in ClassInFragment and a few related classes. Locals that are assigned once and used once only add noise. One example is the dp_874 and dp_456 names, which suggest dp units even though the values are raw window pixels. Another is a ViewParent held only so it can be cast to View. The code should read directly, and behaviour must stay exactly as it is.

In ClassInFragment, the exit dialog's window attributes get their width and height through the locals dp_874 and dp_456. The comment above them already says these are raw window pixels. So the names mislead a reader into thinking there is a dp conversion that never happens. Writing 874 and 456 straight into attributes.width and attributes.height keeps the values and drops the false hint. It is tempting to convert them with density, but that would change the on-screen size, so I keep the pixels as they are. Both positionAtoBParent overloads store b.getParent() in a ViewParent p_b only to cast it to View on the next line. Casting inline gives the same result and makes the ViewParent import unused, so I remove it. The cast still throws if b's parent is not a View. The comment already states that assumption, and I leave it alone.

The same pattern appears elsewhere, and I handle it in the same sweep: the list alias in GroupPkFragment's leftStart and rightStart, the return temporaries in BaseSocket.uri and BaseLiveController.netSpeed, the self-identical ternary and unused measuredWidth in LiveController. None of these alter evaluation order or values. No new test is needed. The existing exit dialog and the star animations should look identical, and a compile confirms no leftover references to the removed import.